The Hilt base class for this activity calls its component manager and helpers through short, unclear names: `getComponentManager()`, `DefaultViewModelFactories.a`, and `b()`/`a()` on the saved-state holder. The library and the other Hilt activity bases use the descriptive names. The accessor should override the interface's `componentManager()`, and the holder calls should read as the saved-state holder API they are. That way this class compiles and behaves like its siblings.

Today `generatedComponent()` goes through `getComponentManager()`, a plain public method that overrides nothing. The view-model factory comes from `DefaultViewModelFactories.a`. In `onCreate`, when the application is a `GeneratedComponentManager`, the class fetches the holder through `b()`, checks it with `a()`, and passes `getDefaultViewModelCreationExtras()` to `b(...)`. The sibling Hilt bases already move to `componentManager()` with `@Override`, `getActivityFactory`, `getSavedStateHandleHolder()`, `isInvalid()` and `setExtras(...)`. This class has to match those names, or it falls out of step with the interface and library surface they rely on.

I am renaming, not adding a forwarding method. Keeping `getComponentManager()` next to an overriding `componentManager()` would leave two entry points to the same lazily built manager, and that invites drift. The double-checked locking body stays as it is. Any external callers of `getComponentManager()` probably need updating, so I still have to search for them. The `onCreate` guard on the application type stays, and with it the null-holder case. Looking at the siblings, their `onDestroy` calls `clear()` on the holder, so I should check whether this class has a similar cleanup that needs the same rename. A test should check that injection still happens once and that a holder reported as invalid receives the creation extras.